The checkout code still gets ticket serial numbers from the old ticket number generator. The project has moved to a shared order-serial facility, and the checkout ticket class has not been updated to use it. Ticket serials should come from one place so that numbering stays consistent across checkout paths. After a local order is saved, the sequence should advance and a fresh serial should be prepared for the next sale.

Right now CheckoutTicket calls TicketNoGenerator.createSn(forceComplete, orderSource, webOrderNo) in two places. One is the ticket build path and the other is getTicketUpdateItem. Both run only when ticketSn is still null, so a single sn is generated once and shared by the update item, a rebuild and the saved ticket. After the local order is saved and stock occupation is synced, the code calls TicketNoGenerator.reset() and then clearCache(). Other files are moving onto the app.selling package; the refund screen, for example, now uses TicketCommitCallback. I want serial generation to go through app.selling.OrderSerial in the same way.

I'll change both createSn calls to OrderSerial.generateOrderNo with the same three arguments and keep the null guard, so the generate-once behaviour stays as it is. In saveLocalOrder the reset and clear-cache pair becomes OrderSerial.bumpSequence() followed by OrderSerial.recoverSn("saveLocalOrder"). My understanding is that the first call advances the counter and the second re-primes the next sn, with the caller name passed as a tag. I should check what recoverSn actually does with that tag. I also need to find any other callers of TicketNoGenerator so the two mechanisms don't both run and hand out numbers that collide. A test should check two things. First, a rebuild and getTicketUpdateItem return the same sn. Second, two orders saved one after the other get distinct serials that advance in order, including web orders where webOrderNo is set.